The badge lambdas in BadgeContent still cast their receiver to the opaque types x.g0_2 and androidx.compose.foundation.layout.b_2. That makes the "$this$Badge" and "$this$BadgedBox" scopes hard to read. Other UI content lambdas are moving to the named Compose scope types. This file should do the same so the scopes are clear and consistent, with no change in behaviour.

BadgeContent is a Function3 that switches on kind. Case 0 is the Badge content. It casts the first argument to x.g0_2 and null-checks it as "$this$Badge". The default branch is the BadgedBox content and casts to androidx.compose.foundation.layout.b_2. The sibling lambdas being updated alongside it, such as ContentLambda2, NavigationBarContent and ListItemContent, treat x.g0_2 as RowScope, so Badge's receiver is a RowScope. The BadgedBox receiver is a BoxScope.

I will only change the declared and cast types, importing RowScope and BoxScope. The Composer and changed-int handling and the checkNotNullParameter names stay untouched. I am not renaming the local variables, because they already read well. Behaviour should be identical, provided these really are the same classes at runtime. The thing to verify is that the callers of Badge and BadgedBox still pass objects of those types, so that a cast failure cannot appear. A test should compose a Badge and a BadgedBox that use both kinds and check that they render without a ClassCastException.